In the log-in screen, the button labelled "New Account" is held in a local variable called `importButton`. The name reads as if the button imports something, which it does not, and it misleads anyone maintaining this screen. Rename the variable so it matches the button's purpose. The button's label, size, position, color and click behaviour must stay exactly as they are.

Right now `LogInScreen` builds an `OrbitalsTextButton` with the text "New Account" and stores it in `importButton`. It sizes the button to 360 by 100 and centres it horizontally just above `newAccountInfo`. It tints the button dark grey and adds a `ClickListener` whose `clicked` sets `transitionOut = 2`. The comment inside that listener already calls it "the new-account button". The variable name is the only thing that says "import". It was probably copied from another button and never renamed, so a reader scanning for an import feature would be misled.

The fix is a plain local rename to `newAccountButton`, applied to every use in this block: construction, `setSize`, `setPosition` (including the self-reference to `getWidth`), `setColor`, `addListener` and the final `stage.addActor`. The variable is local to this method, so nothing outside it should be affected. Still, I want to check that no other part of the method, or any other method in the class, refers to `importButton`. The behaviour must not change, so there is no new logic to test. The screen should still show the button in the same place, and a click should still trigger the fade-out with `transitionOut` set to 2.